WebSocketInfo, the message holder for WebSocket events, exposes getters for the underlying WebSocket and the raw ByteString message. Callers reaching into these fields couple themselves to internals. The getters should go away and callers should work without them, keeping the class's public surface smaller.

Today WebSocketInfo carries public fields such as isPrepareReconnect and state, plus fluent setters like setWebSocket, setStrMsg and setByteMsg that return this for chaining. It also offers getWebSocket and getByteMsg. I want to drop those two getters so consumers stop pulling the raw socket and binary payload out of the info object. Removing them is cleaner than deprecating them, since keeping them around invites continued use. The fields and setters stay, because the library still fills the object through the setters and may read the fields itself.

Any caller of getWebSocket or getByteMsg, in this module or elsewhere, will stop compiling. I need to search the project for both and rewrite those spots. The likely fix is to read the data another way, or to pass the socket directly where it is actually needed. Code that implements ICacheTarget may reset or copy these fields and also needs a look. A test should confirm that binary and text messages still reach subscribers correctly, and that reconnect state is still reported.